The lock time option now lives in a shared model package, and its display text is called title, not label. That same value is what the settings screen stores and shows. The time option list in the lock time dialog should keep showing each option's text after this move, and the adapter has to build against the relocated type.

TimeOptionAdapter imports TimeOption from app.lock.time and binds option.label into each row's timeText. The option type is moving to app.model.TimeOption, a Serializable class with a title and a time in milliseconds. The new SettingsActivity reads option.title when the dialog broadcasts a tap, stores it, and shows it. So the adapter needs the new import and must read title. Otherwise it no longer compiles, or it shows a field that is gone. Keeping a label alias in the model would only leave two names for one string.

The click wiring stays the same. I still attach a fresh TimeOptionClickListener on every bind, so a recycled row reports its current position and option. TimeSelectDialog now gives the adapter a TimeSelectCallback, which extends TimeOptionAdapter.TimeOptionListener. I still need to check how that interface and the callback's new method relate. A test should bind a list of options and check that each row's text equals that option's title.